The activity logs screen should now run through the shared activity log screen builder in the Compose UI helpers, but it fails when it renders. The helpers' Scaffold and Card wrappers cast their slot contents to plain Kotlin function types, and the composable lambdas they receive are refused at that cast. The log list also keeps its own selected-user state, so the users' filter is not tied to the view model. The purge dialog's Cancel button should show its usual label. The screen should render, filter and close the dialog correctly.

Right now the helpers object with `scaffold` and `card` takes its slots as `Any?` and casts them. The private `slot` helper casts to `(@Composable () -> Unit)?`. The Scaffold body is cast to `(PaddingValues, Composer, Int) -> Unit`, and the Card body to `(ColumnScope, Composer, Int) -> Unit`, and each is then called by hand with `currentComposer` and 0. Once `activityLogsRoute` and `UiHelpers.activityLogScreen` hand everything to `ComposeUiHelpers.activityLogScreen`, these slots arrive as ComposableLambda instances, and the Kotlin cast rejects them. So the screen breaks as soon as its Scaffold composes.

I could try to fix the casts one at a time, but the project already has a way to invoke such slots: the `slot()` calls that SlotCalls probably provides, taking zero or more scope arguments. I will route every slot through that. `slot` itself becomes a wrapper that returns a composable calling `c.slot()`, or null when there is no content. In `scaffold`, each bar slot becomes a lambda that calls `topBar?.slot()` and so on. A missing slot still ends up as an empty composable, which matches the old `?: {}`. The body calls `content!!.slot(padding)`, and `card` calls `content!!.slot(this)`, so the scope argument now reaches whatever form the lambda takes. A null body now fails at the `!!`. I think that is acceptable, because both containers always need a body.

`ScreenLambda4`, the Scaffold body, currently remembers its own `mutableStateOf<Long?>(null)` for the selected user. That cuts the filter off from `ActivityLogViewModel.selectedItem`, which the filter enum's doc names as the holder of the chosen user. I will pass `viewModel.selectedItem` cast to `MutableState<Long?>` instead, so the choice lives in the view model and carries across recompositions. The constructor keeps `optionsExpanded`, the first commit's menu flag. Since the filter is chips, that flag stays closed, and I will say so in the doc rather than change the signature.

`ScreenLambda6`, the dismiss button, hardcodes `Text("Cancel")`. I will have it invoke `ScreenLambda(9)` inside the TextButton's content, so the label comes from the same lambda family as the rest of the dialog. The click still sets `dialogState` to false. The skip check on `changed and 3 == 2` is unchanged.

Around this, the other pieces move as well. `LogListLambda` becomes the bar's RowScope action with the Purge Old Logs button, and `screenScaffold` shrinks to the top bar with title, subtitle, Back and actions. `activityLogsRoute` and `UiHelpers.activityLogScreen` call `ComposeUiHelpers.activityLogScreen` with `m20.of(...)`. Other callers of `scaffold`, `card` or `slot` may still pass plain Kotlin lambdas, so that needs a look. It probably works only if the `slot()` extension accepts both plain lambdas and ComposableLambdas.

A test should compose the activity logs route and check that the top bar, the log list and the Purge Old Logs action all appear without a ClassCastException. It should select a user chip and check that `viewModel.selectedItem` holds that id and that the list filters to that user. It should also open the purge dialog, tap the dismiss button to confirm it closes, and check that the button shows the label from `ScreenLambda(9)`. A Card built through `card` should render its column content.